Private messages that a driver sends from the message screen get cut short or garbled whenever the text contains characters such as "&" or "#". The server then receives only part of the message, or splits it into false parameters. Any text the driver types, including Persian letters and punctuation, should reach the server whole and unchanged as the message value.

Right now the send routine joins type_e, id_d, type_d and the trimmed pm text into one inner string. It then appends that string raw after "&flag2=" in the outer query and hands the result to _sendurl. As the existing comment says, _sendurl only turns spaces into %20 and leaves every other character alone. So an "&" in the message starts a new outer parameter, and a "#" probably cuts off everything after it as a fragment. The pm text is user input, so this fails as soon as someone types an "&" or "#". I could encode the whole URL inside _sendurl, but that would also encode the real "&" and "=" separators of the outer query. Escaping "&" and "#" by hand would miss other reserved characters. The cleaner fix is to URL-encode the whole inner string once, as UTF-8, as the single value of flag2. I'll update the comment to match.

After this, the inner "=" becomes %3D, "&" becomes %26, "#" becomes %23, and spaces become "+", so _sendurl's space handling no longer touches that part. The server has to decode flag2 once before splitting it. That needs a look, and the login query in main gets the same encoding for its DriverID0 and flag2 values. The test should send Persian text with " & #5" and check that the request ends with the fully encoded pm value, which proves nothing was truncated.